The utility bill tests only cover electricity today. Nothing checks that a DTH subscriber can look up their operator's plans and have the chosen pack's price filled into the amount field on the recharge page. That path runs from the recharge form to the plan browser and back, and it could break silently. I want a test that starts on the DTH tab, picks an operator and enters a subscriber number. It then opens the operator's plans, taps a pack, and confirms the amount on the page shows that pack's price.

The test class has a private helper, electricityWithBiller. It signs in with Bills.signIn and opens the VAS page via VasScreens.vas with category "4" and tab 3. It taps operator_name and resolves the operator-list activity result so the first biller gets applied. The existing electricity tests reuse it. A DTH test needs exactly the same setup, only with a different category and tab. So I'll pull the body out into a parameterised withFirstBiller(category, tab), keep electricityWithBiller as a thin wrapper calling withFirstBiller("4", 3), and leave the existing tests untouched. Copying the setup would have been simpler but would drift over time. Judging by the existing tab numbering, DTH is probably category "3" on tab 2, and I still need to confirm that in VasScreens.

The new test fills the first question's question_value with a subscriber number. It then clicks browse_plans and takes the started-for-result intent. It builds BrowsePlansActivity from that intent with Robolectric. Plans load asynchronously, so I wait with StandIn.idleUntil until the TabLayout has a tab. That probably means the stubbed plans response has a single category. The RecyclerView is never attached to a real window. I have to call measure and layout on it myself, with a 480 by 1600 box, or findViewHolderForAdapterPosition returns null. I click rltplans on position 1, not 0. Position 0 is probably a header row, which I should confirm against the adapter and fixture. Then the activity's result code and intent are fed back through receiveResult.

The test should pin down that the page's amount field reads "450" after the round trip. That value has to match the fixture price of the selected pack. If the stubbed plan data or the list ordering changes, the test fails, which is the point. The new imports for TabLayout and BrowsePlansActivity are the only other additions.